The DAO callables that run Room write statements, including the one that clears pushStatus for a shape, are written against imports and methods with unclear names. Examples are j.d_2, room.RoomDatabase, sqlite.SupportSQLiteStatement and calls like c(), G(), v(), e0(), C(), p(), m() and t(). These probably do not match the androidx Room and SQLite libraries the project builds against, and they are hard to read or check. The callables should use the standard Room API names while keeping exactly the same binding and transaction behaviour.

Right now this callable takes clearPushStatusStatement from the dao and calls c() on it to get a statement. It binds the uid at index 1, using G() for null and v() otherwise, and the converted timestamp at index 2, using G() for null and e0() otherwise. It then opens a transaction with c(), runs C(), marks success with p(), and in the finally block calls m() and t() to end the transaction and hand the statement back. The logic is sound, but none of these names say what they do. The imports from j, room and sqlite probably don't resolve against the real androidx packages.

I'll map each call to its Room equivalent by what the call does. Acquire and release are on SharedSQLiteStatement. bindNull, bindString, bindLong and executeUpdateDelete are on SupportSQLiteStatement. beginTransaction, setTransactionSuccessful and endTransaction are on RoomDatabase. I'm keeping the structure as it is on purpose, rather than reworking it, so the only thing that changes is naming. The null handling stays: a null timestamp still binds NULL, so clientTimestamp <= NULL never holds and nothing is cleared, and a null uid likewise matches nothing. endTransaction and release stay in the finally block, so the statement goes back even when the update throws.

The sibling callables need the same treatment. That means the updateStatus, deleteByUid and deleteByGarden callables in the shape DAO, and the garden DAO's delete callable, which also uses its own names g_2 and b0_2. Other generated DAO classes probably use these names too and still need a look. A test should check three things. Clearing pushStatus resets only the rows for that uid with clientTimestamp at or before the given time. A null uid or timestamp clears nothing. The deleteByUid path still returns the affected row count.